On the account screen, WeChat login works only once. After the first authorization, every later WeChat login attempt on the same screen is silently ignored, even with a fresh authorization code. Each new code should be submitted once. Duplicate events carrying the same code should still be dropped.

Today onShowMessageEvent checks whether the shared requestBean already contains "code". If it does not, it adds the code and calls presenter.login_weixin. That requestBean is the one field shared by every request from this screen, and nothing in this handler removes "code" again. So after the first event the check never passes again, and a second authorization with a new code never reaches login_weixin. The shared bean also carries "code" into the screen's other requests.

My fix is to remember the last submitted code in its own field, lastWxCode. The guard compares it with event.getCode() using TextUtils.equals, which also handles a null code. The WeChat request then gets its own fresh RequestBean, so the shared one stays clean. I prefer this to removing "code" from the shared bean after the call. Removal would reopen the window for a duplicate event arriving while the first call is still running. The synchronized block stays in place. A test should check that the same code twice gives one login_weixin call, a different code gives a second call, and the shared requestBean never gains "code".